The shop detail screen is out of step with the shared base classes and callback interfaces that other screens use. It overrides getLayoutRes where the base class now uses getLayoutId. Its failure handler and notice handler use old names. The list header is attached through a cryptically named X0 call. The screen should compile and behave as before: the layout loads, the header shows above the listings, and toasts and comment reloads still happen.

Right now ShopDetailActivity supplies its layout through getLayoutRes. It adds the head_shop_detail view to the rv_shop_detail adapter by calling X0 on BaseQuickAdapter, a name whose meaning is unclear. In the collect callback it overrides onFailed, and it handles notices in showNotice, which toasts the message and calls commandPresenter.loadData(tid) so the comments refresh. The other screens in this change override getLayoutId from BaseActivity and BaseFragment. They also implement showError on their callbacks and use the adapter's named header methods, such as getHeaderLayout. This activity probably no longer matches the contracts it inherits from, so its overrides miss.

I am only renaming, and each body stays exactly as it is. getLayoutRes becomes getLayoutId, and onFailed in the anonymous callback becomes showError. The X0 header call becomes addHeaderView(headView). showNotice becomes showNoticeText, which still toasts and reloads the comments for tid. Renaming keeps the behavior unchanged and is less churn than adding adapter shims in the base classes. I still need to check that CommandListView or the relevant callback interface declares showNoticeText and showError with a String parameter. If they don't, the override keyword will fail to compile, and that failure is actually useful as a check. A test should confirm three things: the header appears at the top of the grid, a failed collect request shows a toast, and a notice triggers a reload of the comments.